The sport screen colours the status bar with a bare negative hex literal, -0x1000000. It is hard to read and easy to misread as some other colour. The intended colour, opaque black, should be stated clearly so the code says what it means, with no change in how it looks.

In FmSport, the window setup turns on the light status bar mode and then calls StatusBarUtils.setSysStatusBarfit with -0x1000000. As a signed Int, that value is 0xFF000000, which is opaque black. The screen behaves correctly; the problem is only that the literal hides its meaning and looks like a possible sign or typo bug. android.graphics.Color.BLACK has the same value, so passing it instead changes nothing at runtime and names the colour outright. It needs a new import of android.graphics.Color. I don't build the value from components or add a local constant, because the platform constant already says exactly this.

The light-mode call and the visibility flags nearby stay as they are. Nothing is worth testing, because the int passed in is bit-for-bit the same. A quick look at the screen to confirm the status bar colour hasn't changed is enough.